The red packet dialog crashes when Android re-creates it, for example after a screen rotation, a language change or the process being killed in the background while the dialog is open. The dialog only has a constructor that takes the packet status, remark, record, message, conversation and the conversation fragment, so the system cannot rebuild it and nothing it was given survives. It should come back with the same sender line, status text, record link and claim button, and claiming should still work. Users should never lose the app just because the dialog was open during a configuration change.

Right now OpenRedPacketFragment takes everything through its primary constructor: the RedPacketStatus, the remark, the RedPacketRecord, whether the packet is single, the Message, the Conversation and the owning ConversationFragment. These values go straight into private fields, and the status, record and message are dereferenced with !! in the view setup. A DialogFragment that the FragmentManager restores is instantiated reflectively through a no-argument constructor. This class has none, so restoration fails outright. Even if it did not fail, every field would be gone.

The fix I want keeps the existing call sites unchanged. I make the constructor parameters nullable and add a secondary no-argument constructor that delegates with nulls and false. In an init block I write the constructor values into the arguments Bundle, because arguments are what the framework saves and hands back. RedPacketStatus, Message and Conversation go in with putParcelable. That relies on them being Parcelable, which I still need to confirm for each type. RedPacketRecord is stored as a Gson JSON string instead, so I do not have to make that model Parcelable. The remark and the single flag are plain values. In onCreate, if _redPacketStatus is still null, I read everything back from requireArguments().

The ConversationFragment cannot go in a Bundle. I take it from parentFragment instead. That only works if the dialog is shown through the conversation fragment's child fragment manager, so I need to check how the call sites show it. If it is shown from the activity's manager, the restored _fragment will be null. If the parent is some other kind of fragment, the cast will throw. There is also an ordering point to check. On restore the no-arg path runs the init block and writes a Bundle of nulls. I am relying on the framework setting the saved arguments after instantiation, before onCreate, which I believe it does but want to confirm.

Other edge cases follow from this. Gson turns a null record into the string "null", and fromJson gives null back, so a missing record stays null rather than crashing at restore. The receiveMineExpired and receiveMineEnd flags are not saved. The status branches set them again when the view is built, so that part needs no extra state.

Separately, I am making nullability explicit where the compiler now needs it. The findViewById results get !!, and the receive callback becomes BaseObserver<RedPacketRecord?>, which matches onSuccess already taking a nullable RedPacketRecord. The one tv_show_record lookup inside the callback keeps its safe call. This changes no behaviour. A missing view still fails as it did before, just at a clearer spot. I also import Gson for the record round trip.

A test should open the dialog and then force re-creation, by rotating or by using a don't-keep-activities style teardown. It should check that no instantiation exception occurs. After re-creation the dialog should show the same sender line and the same status text for each status: ok, received, expired, finished and the fallback. The record link should still appear for the sender of a group packet. Tapping claim should still call receiveRedPacket with the same packet id. It is also worth checking that the dialog still opens and works normally on first show, since the init block now runs on every construction.